The attendance-summary request gives its URL variable the unclear name `url01`, which suggests a numbered series of endpoints that does not exist. In the same spirit, the config field holding the salary-slip download address is called `BaseUrl2`, which hides what it points to. Names should say what each value is, so the networking code reads clearly.

The day-summary request builds a single URL for getEmployeeAttendanceSummaryDepWise02 from Config.BaseUrl, the department id, Utils.GetEmployeeID() and the same date passed as both fromDate and toDate. It stores it in a local named `url01` and passes that to the StringRequest. Nothing else in this method needs a numbered name, and `url01` reads as if it belonged to a numbered series. Plain `url` is enough, and it matches what PaySlipActivity already calls its local. The rename is local to this method, so the request, its parameters and its listener behave exactly as before.

The broader cleanup is in Config. `BaseUrl2` is not a base URL at all. It is the salary-slip download address with a trailing `empId=`. I am renaming it `SalarySlipUrl` and updating its user in PaySlipActivity. I considered deriving it from BaseUrl, but the value is left as it is. I still need a project-wide search for any remaining `BaseUrl2` references, because a missed one will stop the build. A build that compiles, plus one summary fetch and one payslip download, is enough to pin this down.